The screens do not share one way of hooking into the MVVM base classes. Some override a getViewModel() method, some keep a private view model and hand it out through provideViewModel(), and Recommend2Fragment uses initViewAndData instead of initView. DataBindingConfig and LoadState are imported from different packages in different screens. The rank list fragment needs to follow the same contract as the rest: the base activity and fragment own the view model, the binding setup and the loading dialog. Without one contract, every new screen is wired up differently and nothing holds the binding behaviour steady.

Right now the rank content fragment overrides a getViewModel() function that returns viewModelDelegate.value. Every use goes through that call: the binding config, the retry handler on the state layout, the loadState, rankData and adsData observers, loadAds after a refresh, the initial loadData(getTabId()), the ad click and show callbacks, loadSketch on item click, and loadMore and refresh on the refresh layout. It imports DataBindingConfig and LoadState from an mvvm package. Other screens do this differently. AdsPlayActivity also overrides getViewModel(). AboutUsActivity keeps a private view model and overrides provideViewModel(). Recommend2Fragment keeps a private view model and overrides initViewAndData.

I am rewriting MvvmFragment and MvvmActivity in com.pepper.common.mvvm so each one declares an abstract val viewModel of a type bounded by a new MvvmViewModel, plus getDataBindingConfig() and initView(). The base class inflates the layout, sets the binding's lifecycle owner, binds config.stateViewModel to config.variableId, and calls viewModel.showLoadingDialog before initView. A getViewModel() override no longer matches anything, so this fragment has to override the property instead. DataBindingConfig now comes from the binding package in every screen. LoadState comes from base, because MvvmViewModel types loadState as MutableLiveData of base.LoadState, and the `when` over LoadState.Success and the other states only works against that type.

For the property I keep viewModelDelegate and forward to it with a getter. I do not switch to `by viewModel()` the way AdsPlayActivity and AboutUsActivity now do. The delegate is declared elsewhere in the fragment and may be set up in a way that matters, for example with parameters tied to the tab, so forwarding keeps creation exactly as it is today. Rewriting it would risk a behaviour change I have no reason for. All call sites then read viewModel in place of getViewModel(). Nothing about observer order changes: loadData still runs only after all three observers are registered, and they still observe viewLifecycleOwner.

On timing, getDataBindingConfig() runs in onCreateView and reads viewModel, just as it read getViewModel() before, so the delegate still resolves on first access there. The base now also calls showLoadingDialog in onViewCreated before initView. That means RankContentViewModel must extend MvvmViewModel, and showLoadingDialog must exist somewhere, probably as an extension. I still need to check both. The retry path keeps switching the state layout to e_2 before calling refresh. Loading ads only after a refresh, never after loading more, is unchanged.

Beyond this file, AdsPlayActivity swaps getDataBinding() for the dataBinding field and declares its view model as an overriding delegated property. AboutUsActivity turns its private view model into the override, and provideViewModel() becomes a plain function. Recommend2Fragment overrides the property, renames initViewAndData to initView, and picks up binding.DataBindingConfig in place of base.BindingConfig. Every other subclass of the two base classes probably needs the same treatment. I will search for remaining getViewModel() overrides and for old DataBindingConfig imports.

A test should pin down the binding contract rather than this screen's paging. A Robolectric activity using the invite-code layout with variable id 5 should show that a value set on the view model's LiveData appears in the EditText. It should also show that text typed into the EditText reaches the view model when the bind button is clicked. That proves the base class binds the view model both ways with the configured variable. A fragment-level test could later check that loadData is not called before the observers are attached.